When the debugger exits, it saves its settings file, but the windows are never closed the way the user would close them. Anything a window keeps on closing is therefore lost between sessions, and only the main frame, menus, source path and list of open windows survive. Disconnecting is also fragile: the windows are told the target is running only after the connection is gone, and the Source window is left open and may try to read its text again. I want exit to keep each window's own settings, and I want disconnect to leave no window using a dead connection.

Today `MenuFileExit` just calls `MenuSettingsSaveState(_settingsFile)`. That runs `collectSettings`, which writes the menus, source path, main-frame size and the `SettingsOpenWindows` list into `_props`, then stores the file. No window gets `OnClose`, so whatever a window saves on close (probably its geometry or view state) never reaches `_props` before the store. On disconnect, the connections are released, then `_commLayer.Disconnect()`, `Fini()` and `_commLayer = null` run, and only after that does `windowsSetRunning()` run. A window that reacts to `SetRunning` by talking to the target finds the layer already gone. The Source window is worse, because refreshing it means fetching its text again.

For exit, I want to close the windows as a user would. That means calling `OnClose` on each open one and then saving. The order matters. The open-window list has to be read before any window is closed, in case closing changes `_windows`. The main settings have to be collected after, so everything lands in `_props` before one store. To get that order I split `collectSettings` into two parts: the main settings stay in `collectSettings`, and the open-window list moves to its own `collectWindows`. The file write goes into a `storeProperties` helper. `MenuSettingsSaveState` keeps its behaviour by calling `collectWindows`, `collectSettings` and `storeProperties` in turn. On exit I call `OnClose` only and not `Close`, because the process ends right after and I only need the saving side effect.

I could simply call `MenuSettingsSaveState` after closing the windows. But the window list would then come out wrong if closing removes windows from `_windows`, so I keep the split.

For disconnect, I move the running notification ahead of `_commLayer.Disconnect()` while the connection still exists. I loop over the windows directly instead of calling `windowsSetRunning`, so that `SOURCE` is skipped. The Source window gets `OnClose` and `Close` instead, since rereading its text would need the connection. I take a local reference before closing in case `Close` clears the slot. `UpdateWindows` and `UpdateBreaks` still run at the end. I still need to check whether `windowsSetRunning` has other callers or is now unused.

A test should check several things. After exit, the settings file holds the per-window properties written in `OnClose`. `SettingsOpenWindows` still names every window that was open. Saving state through the menu still writes the same keys as before. On disconnect, no window calls into the comm layer after it is nulled, and the Source window ends up closed.